On a school team's 群聊 screen, tapping Done before choosing any member does not just do nothing. It can probably leave Alice with an empty or unwanted chat group, or in some other wrong state. Done with nobody chosen should do nothing: no group is made and the screen stays open, so she can still pick members, name the chat and create it. Otherwise her chat list fills with groups she never meant to make.

In GroupCreateChatActivity's click handler, the tv_create_member_done branch reads the trimmed group name. It then checks `selectedMembers.size() > 1`. Only in that case does it ask for a name through an AlertView when the name is empty. When no one is selected, that check fails and control goes to whatever comes after it. I still need to look at what that path does, but with zero members it probably either creates a group anyway or acts as if one member were picked. The fix I want is an early return when `selectedMembers` is empty, placed before the size check. This leaves the one-member and many-member paths exactly as they are. I prefer this to reworking the size checks or showing a toast, because the smallest guard keeps the existing flow intact. A plain no-op is also what a premature tap deserves. The screen must not finish, so the user can carry on.

The test should go through the real flow on AcademiesTeamActivity. Bob, Carl and Alice each graduate from Cedar School in 2017. Alice opens the team, taps tv_team_chat, and gets the GroupCreateChatActivity that the team screen starts. She taps Done with no one chosen. Then she picks Bob and Carl, types "Cedar chat" and taps Done again, and the page must finish. Finally, ImChatService.getChatGroups for Alice must return exactly one group, named "Cedar chat". That shows the empty tap made nothing and did not block the later creation.